ReportTableModel has a few spots where the code is noisier than it needs to be. There is a local variable used only once to fetch the first item's periods. There is another local holding the row count before it is multiplied. There is a redundant cast on the period lookup, and a fresh BigDecimal is built from a string for the zero fallback. I want these cleaned up so the model reads plainly, with no change to column names, row counts or cell values.

In the constructor, the period column names come from the first item: `rows.get(0)` is stored in a local `get`, which is a poor name, and then its periods are looped over. In the row-count method, `rows.size()` goes into `xA` and the result is `xA * 5`. In `getValueAt`, the period for a column is fetched with `columnIndex-8` and cast to `PurchaseAnalyzePeriod`. The cast is probably redundant given the generic list type, though I want to confirm that `getPurchaseAnalyzePeriod()` really returns a typed list before dropping it. If that lookup fails, the catch returns `new BigDecimal("0")`.

I am inlining the two one-use locals and dropping the cast. I am also returning `BigDecimal.ZERO`, which has the same value and scale and avoids an allocation on every failed paint. I am deliberately not touching the surrounding logic. The empty-rows guard, the eight fixed columns, the five rows per item and the catch-all that turns a missing period into zero all stay exactly as they are. None of this is meant to change behaviour.

A test should pin that down. With three items the row count should be 15. Column names for the periods should still read as year, a dash, and month plus one. A column past an item's own periods should still yield zero.